The contact-us bottom sheet should hold a binding that is tied to its own layout, with the feedback input, the native ad view and the submit button, instead of a generic abstract feedback binding. Then the fragment can reach those views directly and its binding matches the layout it inflates.

ContactUsFragment extends BottomSheetFragment and keeps a public binding field typed as AbstractFeedbackBinding. A generic base type tells the fragment nothing about which views the contact layout holds. I want the field typed as the binding class for the contact-us layout. That class exposes feedbackInput as an EditText, adView as a NativeAdTemplateView and submitButton as a GlassIconButton. The change here is small: the import and the field type. onCreateView probably inflates through DataBindingUtil, so that call and any casts it makes still need a look.

The risky part sits in the binding classes. The abstract constructor takes input, then ad, then button, which is not the order the fields are declared in. The impl's slot map puts the ad at 1, the message field at 2 and the button at 3, and it passes a count of 4 to mapBindings. The casts must follow that map. A test should inflate the layout and check that each field holds the view with the matching id, and that the binding can be found again from the root view under R.id.dataBinding. Any other code that still uses AbstractFeedbackBinding should be checked too.